The grievance screen needs to observe the state it works with through this report view model: departments, one department's grievance types and incharges, the answer to a submitted grievance, the list of requests with their status, the has-data and success flags, the error text and a refused session. Today these are not available under names the screen can use. Each value should be readable by a name that fits the grievance screen and should start empty.

The view model already keeps the holders the screen needs: _STUDENTFEEDATA, _EXAMLIST, _STUINFOLIST and _SEMWISELIST as MutableLiveData, observableData, observableStatus and errorMessage as g_2, and authError. All of them start empty. I am not adding new fields. Instead I will add public getters that return these existing instances, so whatever load fills a holder also feeds the grievance screen.

Some names point at the same holder. getInchargeData and getResponseData both return _EXAMLIST, because GetTypeDropDown (the new responseCall on ApiUserInfoTaskM) sends types and incharges in one body. getServiceTypeData and getResult share _STUINFOLIST. getStatusData and getStats share _SEMWISELIST. getSuccess and getProgressVisible share observableStatus. Because of this, an observer of service types will also receive the submit answer, and the progress flag moves with success. I still need to check how the screen tells those cases apart.

A test should confirm four things. Each getter returns the expected instance. The paired getters return the same object. Every getter starts empty. getError returns authError.